Across the codebase, UserSession is imported under the alias MessageType. This makes call sites like MessageType.instance.pointRewardType read as if they referred to a message type rather than the current user's session. The alias should go so every file names UserSession directly and reads honestly.

In ChatRewardHandler the reward check compares chatMessage.type against MessageType.instance.pointRewardType. MessageType is only an import alias for app.support.UserSession, so the value comes from the user session singleton. Next to a field called type, the alias reads like an enum of message kinds, and that invites misreading. The same alias appears in listeners, push actions, message classes and holders, with some files using instance and others getInstance(). I am dropping the alias everywhere rather than only here, because leaving it in some files keeps the confusion and makes searching for UserSession unreliable.

This is a rename only. Each import and reference changes, including constructor parameter types like user: UserSession and a KDoc mention. The conditions and values stay the same. The main risk is a missed reference or a real MessageType somewhere that would clash. I'll grep for leftovers, and a compile plus the existing tests should be enough.